The response handler in HealthyDownUitl is hard to follow because its local variables have names like ds, dsac and db that say nothing about what they hold. Anyone checking how the server's code, the raw response body, or the nested solution string moves through the callback has to work it out again each time. I want these locals to have names that describe their contents, with behaviour left exactly as it is: the same parsing, the same error-code handling and the same values passed to the listener.

In onResponse, the body is read into dsac, logged and parsed into a JSONObject. Its "code" field goes into ds. When ds is "0", the "solution" string goes into db and is parsed again into jbb. That fills strs with the name, consumptionPerWeek (through getDouble) and intakePerWeek, and setCall gets db and strs. The 20001, 20002 and 20003 branches, plus the fallback, set only strs[0] from string resources. The comments already describe these roles, but the names do not, which is the whole problem.

I will rename ds to code, dsac to body and db to solution. These match the JSON keys and the comments, so anyone reading the code can see what each one holds. I considered renaming jb and jbb as well. I leave them alone to keep the change small and focused on the names that confuse people most. The rename does not touch the logic, so the order of calls, the exception flow inside the try and the doubled JSON parse all stay as they are. code is declared before the try and is probably read later in the method, in the branch that sends the result or in the catch. I need to rename every use, including parts of the method beyond this section, or it will not compile. A local called body does not clash with response.body(), because one is a method call and the other is a variable.

No test should change its outcome. An existing or new test can still pin down the behaviour: a code of "0" with a nested solution gives strs of name, "3500.0"-style consumption and raw intake, and the listener gets the raw solution string. Codes 20001 and 20002 give their own messages, while 20003 and unknown codes share the failure message.